The activation screen's view model leaks work. Each time the view is created, another collector on the activation state starts on a private single-thread dispatcher. Nothing ever stops these collectors or frees that thread, even after the screen is gone. Repeated view creation, such as rotation or navigating back, can then handle each state more than once. Collection should start once per view model and stop with it. The view model should also be injectable through Hilt like the rest of the app.

Right now `onViewCreated` does two things. It launches a `viewModelScope` coroutine that fetches the activation URL. It also launches a collector of `activationModel.activationState` in a bare `CoroutineScope(dispatcher)`, where `dispatcher` wraps a one-thread executor. That collector is tied to nothing. When the view model is cleared it keeps running, and the executor's thread is never shut down. `onViewCreated` is probably called again whenever the fragment's view is rebuilt, so each call adds another collector. Info and Heartbeat states would then be handled several times, which breaks the ordering guarantee the comment relies on.

I want to keep the dedicated thread, because the comment explains that it serialises state handling and makes the `expiryTime` write visible. So I won't just move the collector into `viewModelScope`. Instead I'll keep a reference to the collector's `Job`. `onViewCreated` returns early while that job is active. `onCleared` cancels the job and closes the dispatcher. One catch is that the early return also skips the URL fetch on a repeated call. That is probably fine, since the view model already holds the result. I'll also add `@HiltViewModel`. Whether call sites currently build this view model some other way still needs a check, because they should be obtained through Hilt.

A test should check three things. Calling `onViewCreated` twice gives only one collector, so one emission is handled once. After `onCleared`, the job is cancelled and new states are ignored. The dispatcher is closed afterwards.